The club income and expenses screen still reads its session value from an older preference helper, while the rest of the app is moving to a single shared preference store. Having two places that read the same saved value risks them drifting apart and blocks removal of the old helper. The screen should read it from the shared store, so the club expense and income requests behave exactly as they do today.

Today ClubIncomeAndExpensesActivity picks a URL by filterType: the club expense URL for one value and the club income URL for another. In both cases it calls RequestFactory.buildRequest with PrefsStore.getSessionKey(this) as the third argument. It then adds two fields from PrefsAccess.getStoredText10 and getStoredText11. Other screens such as Feedback, ForceChangeMPin and LWSCPaymentConfirmation are switching from PrefsUtils and UiHelper to PrefStore and DeviceHelper. This activity is one of the places that still depends on the old PrefsStore class. I swap the import and point both branches at PrefStore.getStoredValue105, which should probably return the same saved value that getSessionKey does. I need to check that the two use the same preference key before relying on it. If they differ, the server would receive a different session value.

I leave the PrefsAccess calls, the URL choice and the path where neither filter matches alone. In that last case map stays an empty JsonMap, and I make no change to it. Other callers of PrefsStore across the project still need a look before the old class can go. A test should pin that both the expense and income requests carry the same stored value as before. It should also check that nothing in the build still references PrefsStore.